The comment in the excursion booking test explains the wait as an animation artifact: the replaced row animating out. That explanation is unproven. The booking has actually been seen listed twice for an unknown reason. The comment should say this honestly, so future readers don't trust a cause that was never confirmed.

The test opens ExcursionBookingListActivity from the profile menu. It then waits until the row texts of the list equal exactly one booking: the Nassau walking tour, its place, and the formatted day. The comment above that wait says the cached row shows first, then the server's list replaces it, and the duplicate comes from the outgoing row animating away. We never confirmed that animation story. What we know is only that one run showed the booking twice. So the comment asserts a cause we don't have.

I'm changing only the comment; the waitUntil condition already tolerates the transient duplicate by requiring the list to settle on the single booking. The new wording keeps the cached-then-server sequence, says plainly that a doubled listing was seen and its reason not found, and explains that the read waits for the settled state. No other code needs to change, and the test's assertion stays the same.